In PostsFragment, the field holding the MessageDialog is called `disposable`. That name suggests an Rx Disposable, but the field is a dialog that gets dismissed in onDestroyView. Readers are misled about its purpose. The field should have a name that says it holds a dialog, with no change in behaviour.

PostsFragment keeps a nullable MessageDialog in a private field named `disposable`. In onDestroyView it calls `disposable?.dismiss()` and then sets the field to null, so the dialog is not held past the view's lifetime. The name is the problem. In code that may also use Rx, "disposable" reads like a subscription handle, and someone could look for a `dispose()` call or try to add it to a composite. What the field actually holds is a dialog. Renaming it to `dialog` makes the type and the cleanup call line up.

This is a rename only. The dismiss-then-null order in onDestroyView stays the same, as do the nullability and the comment there. Every other place in the fragment that assigns or reads the field, probably where the dialog is created and shown, has to use the new name, or the build fails. There is no runtime behaviour to test. A compile check is enough, plus a manual look that the dialog still goes away when the view is destroyed.